The file change watcher calls its settle-time setting "quite period" when it means "quiet period". The misspelling shows up in the field, the constructor parameter and the Javadoc, so anyone reading or calling this code sees a confusing name. This is part of a wider naming cleanup in the logging code. The goal is for the name to say what it means, with no change in behaviour.

FileUpdateWatcher keeps a long called quitePeriodSeconds. It is set from a constructor parameter of the same name and passed as the delay to executor.schedule, so the change handlers run only once no new events for the file have arrived for that many seconds. The Javadoc describes it as the time with no changes after a burst of editor save events. The word "quite" is a typo for "quiet", and it makes the parameter read as if it meant something else. I'm renaming the field, the constructor parameter and the @param tag to quietPeriodSeconds. The same cleanup renames unclear names elsewhere (the locals countPartsCount and sunEn and the parameter configCfgLevel), and I'm keeping each rename local to its file.

Every use of the name stays inside this class. The constructor is package-private, and Java callers pass arguments by position, so the signature does not change and no caller needs editing. The scheduling logic keeps the same value, the same TimeUnit.SECONDS and the same cancel-and-reschedule flow. That means no new behavioural test is needed. Existing tests that build the watcher with a short quiet period and check that handlers run once after a burst of changes should still pass unchanged. It's still worth a quick search for any reflective or textual reference to the old field name, such as in test helpers, before I call it done.